Phase transitions are set with bare integers (33, 34 and others) scattered across the map, menu, save/load and title code. This makes the state flow hard to follow and easy to break. Every phase value should be referenced by a meaningful name, with game behaviour unchanged.

Right now TGeneralMap.start() calls setPhase(33) to enter the general-map tick state. When the map closes, it hides itself, fades to a black background and calls setPhase(34). Nothing in this class says what 33 or 34 mean. TGameMenuBeta hard-codes 33 in its list of phases where the menu is enabled, so a reader has to cross-check numbers by hand across files. I'm switching to the named constants on TStatus, PGeneralMapTick and PGeneralMapEnd, the same way TMap uses PMapTick and PMapEnd.

The values must stay exactly 33 and 34. The menu's enable check still has to match the general-map tick phase, and the main loop in Avg probably dispatches on these numbers. I'll confirm that the TStatus definitions match before relying on them. I'm keeping TStatus as plain int constants rather than moving to an enum, because getPhase comparisons and range checks like PWaitStart..PWaitLast depend on numeric ordering. Existing map-flow tests, or a simple check that each constant equals its old value, should pin this down.